ConsentSetProvider still imports the authenticator and user profile model from the old `com.mobilesdk.client.api.android.model` package. The rest of the SDK uses the `com.mirovel.mobile.sdk.android.model` types. It should return `com.mirovel.mobile.sdk.android.model.MirovelAuthenticator` and take the Mirovel `UserProfile`, so its results fit the other internal components and the public `SdkClient` API.

Today `collectItems` takes a `UserProfile` from the old `com.mobilesdk.client.api.android.model.entity` package and returns a `Set<Authenticator>` from the old model package. A null profile short-circuits to `SetsKt.emptySet()` without touching the data source. Elsewhere the internal classes are moving onto the Mirovel model. `SdkClient.getScopesFor`, `ClaimsResolver.resolveClaims` and `Authenticator.fromDevice` now work with `MirovelAuthenticator` and the Mirovel `UserProfile`. This class is still on the old package, so its sets can't flow into those callers without a type mismatch. The fix is to point both imports at the Mirovel packages and change the return type to `Set<MirovelAuthenticator>`. I'd rather not add a conversion layer, since nothing gains from keeping two parallel model hierarchies.

The null-profile behaviour and the data source lookup stay as they are. I still need to check that what `dataSource` returns is a `MirovelAuthenticator`, or that it gets migrated along with this. A test should confirm that a null profile gives an empty set and never queries the data source. It should also confirm that a real profile yields Mirovel authenticator instances.